Some local variables in the splash screen code have names that say the wrong thing, which makes the asset-copy logic hard to follow. In the folder-walking loops, a variable called `countErrors` holds the position of a matching entry in `data_folders`, not a count of errors. A boolean called `is_new_version` holds the result of `isVersionUpdated()`. Readers should be able to tell what each value means from its name alone. Behaviour must stay exactly as it is; this is a readability cleanup only.

There are two near-identical directory-walking blocks. When `parentFolder` is "data", each searches `data_folders` for `filename`, stores the matching position in `countErrors` (starting at -1), and, if a match is found, sets `check_folder` by comparing `new_parent` to that entry. Nothing is ever counted, so the name hides the fact that this is a lookup index with -1 meaning "not found". I'm renaming it to `folderIndex` in both copies so they stay identical and easy to compare. I'm not touching the reference comparisons with `==` or the `>= 0` guard, because this is only a rename.

In two other places, `isVersionUpdated()` is stored in `is_new_version`. The log line prints "new version" when it is true. The asset-copy branch runs when it is false. Giving the variable the same name as the method, `is_version_updated`, makes the negated check read as exactly what is evaluated, instead of adding a second meaning. The branch direction is unchanged. Whether copying on a false result is correct is worth checking separately, because the new name makes that condition stand out. I'm keeping the existing log strings as they are.

The same kind of cleanup fits the sibling classes, for example `x1`, `uris` and the `divider` variables that actually hold a TextView, so I'm doing those alongside. Every rename is local to a method or block, so there are no callers to update. The main risk is missing an occurrence, which would show up as a compile error rather than a silent change. A test would only need to confirm that both folder checks and both version branches behave as before: `check_folder` stays true when `filename` is not in `data_folders`, and asset copying is still entered when `isVersionUpdated()` returns false.